In the group screens, every refresh of the add-member user list (and of the group list) adds another observer on a fresh LiveData, and the older observers stay attached for the fragment's lifetime. Repeated pull-to-refresh piles up subscriptions, so stale loads can keep updating the list and the refresh spinner. Only the latest load should drive the UI.

Right now loadUsers calls viewModel.getGroupUsers(args.deviceId, args.groupId). It probably returns a new LiveData on each call, and the code observes it with `this` as the lifecycle owner. Nothing ever detaches the earlier ones, so each reload leaves another observer running until the fragment is destroyed. Each of those observers clears the SwipeRefreshLayout spinner on every emission and updates the adapter. A slow earlier request can therefore overwrite newer results or stop the spinner early.

My fix is to keep a reference to the most recently observed LiveData in the fragment. Before observing a new one, I call removeObservers(this) on the previous one. getGroupUsers may return null, and in that case I still drop the old observers and store null, so a stale load can't speak after a failed new one. I'm not reworking the view model to expose a single stable LiveData, because that touches more callers. GroupOSIndexFragment's group list has the same pattern and needs the same treatment. A test should reload twice, emit on the first LiveData, and check that neither the list nor the spinner reacts.